The migration base class refers to the connection and database types through opaque names (I3.a_2, O3.SQLiteConnection, P3.SupportSQLiteDatabase, connection.a()). Nobody can tell what it depends on or check it against the Room/SQLite APIs. It should use the real library types so it is readable and builds against the public API.

Today Migration.migrate(SQLiteConnection) checks whether the connection is an a_2. If so, it calls migrate on whatever connection.a() returns, which is the SupportSQLiteDatabase overload. Any other connection gets a NotImplementedError. The logic is fine, but the names a_2 and a(), and the O3/P3 packages, say nothing about intent. The comment even has to mention "a_2" by that name. I'm mapping these to androidx.room.driver.SupportSQLiteConnection, androidx.sqlite.SQLiteConnection and androidx.sqlite.db.SupportSQLiteDatabase, and reading the wrapped database through the connection's db property instead of a().

The behaviour stays identical: same type check, same error message, same routing. The comment gets reworded to name SupportSQLiteConnection. The same clean-up is happening across other files, such as the Fresco frame caches and the Delegates extension. Subclasses that override either migrate overload probably need a look in case they also use the old names. A test should pin two things. A SupportSQLiteConnection must reach migrate(SupportSQLiteDatabase) with its db. Any other SQLiteConnection must still throw NotImplementedError.